When the FTP upload of the HSBC SWIFT report fails partway, the output stream and the file reader can be left open, and the error is only logged. Processing then carries on as if the transfer worked. A failed upload should release its resources and be reported to the caller.

Right now the method builds an FTP URL, opens a connection, gets its output stream and copies the local report into it one character at a time through a BufferedReader. It closes `os` and `br` only on the success path. If the read, write or flush throws, neither gets closed. The catch block only logs `ex.getMessage()` through TorravioLogger, so execution falls through to the code that builds `File f1` from `localPath`. That code probably acts on the local file as though the upload had succeeded.

I'm wrapping the reader in its own try/finally inside a try/finally for the output stream. That closes `br` first, and `os` is closed even if opening the FileReader fails. A single finally around both would need null checks, and a failing `br.close()` could keep `os.close()` from running. After logging, I rethrow `ex` so the caller sees the failure and the code after the block doesn't run. I need to check that the method's signature already allows `Exception` to propagate, and that callers handle it sensibly. A test should simulate a failing write or a missing local file and assert two things: both streams get closed, and the exception reaches the caller without the later file handling running.